Our Rx `OnSubscribe` sources call `onCompleted()` after `onError()` whenever a request fails. Red-envelope creation is one case. That breaks the Observable contract, where a stream ends with exactly one terminal event. Each source should end with either an error or a completion, never both.

Right now `CreateEnvelopeOnSubscribe.call` emits the created `RedEnvelope` inside the try block. It routes each caught exception to `subscriber.onError`. Then, after the try/catch, it always calls `subscriber.onCompleted()`. On failure the subscriber therefore gets `onError` and then `onCompleted`. Rx forbids any emission after a terminal event. Depending on how the subscriber is wrapped, this probably either gets dropped silently or causes completion-side logic to run after an error was already handled. The fix is to move `onCompleted()` to just after `onNext` inside the try. The success path then completes and the failure paths only error. I prefer this to adding guards such as checking `isUnsubscribed`, because it states the contract directly.

The same pattern exists in many sibling sources, so I'll fix them together. These include the receivers loaders, `LoadDetailOnSubscribe`, `UserLoader`, `RemainsLoader`, `OpenRedEnvelopeLoader`, `ForwardRedpacketOnSubscribe`, the group request in `ChatFragment_GroupPresenter`, and the `finally` in `NameCache`. The balance and payment fetchers call `onCompleted()` right after `onError` on the null-provider branches, and that call needs to go too. A test should check that a failing API call delivers exactly one `onError` and no `onCompleted`, and that a success delivers `onNext` then `onCompleted` once.